The click listeners, billing callbacks and preference helpers take their host activity as the unclear type `f.g_2`. Readers can't tell what these classes expect, and callers must produce that odd type. They should accept a plain AppCompatActivity so each constructor's contract is obvious and any app activity can be passed in.

SettingsFeatureListener stores a `target` typed as `f.g_2` and receives it through its constructor, alongside an int `kind`. From its imports, it probably uses the target to start activities like SettingsActivity, WebViewActivity or InAppBillingYearlyActivity, and to show Toasts. That needs only ordinary activity behaviour, so AppCompatActivity is probably enough. I still need to check the onClick body for any member that exists only on `f.g_2`. I'll keep the field and constructor names unchanged and change only their type, which keeps every call site compiling as long as it passes an AppCompatActivity.

I don't want a local alias or a cast. This has to be the same swap across every listener and callback that shares the pattern: DispatchClickListener, PageClickListener, WeeklyPricingCallback and the rest, plus PrefsHelper's getIntPref and removePref. Otherwise a call like PrefsHelper.getIntPref(target, ...) would stop compiling. Each place that constructs these listeners also needs checking, to confirm it passes an AppCompatActivity. A test should build each listener with a real AppCompatActivity and confirm that clicking each `kind` opens the same screen as before.